The shared helpers in AppUtils have vague names. Examples are `inflate`, `hashWith`, `addStringHash`, `startToString` and `endToString`, and the names don't say what each one does. Callers should use names that describe the behaviour, such as inflating a layout into a view or combining a hash with a string or a URI. The aim is that adapters and hashCode/toString code read clearly without opening AppUtils.

In TemplateAdapter's onCreateViewHolder, both the mode 0 branch and the default track-row branch call `AppUtils.inflate(viewGroup, layoutId, viewGroup, false)`. Each then looks up required children by id and throws, naming the missing one. The bare name `inflate` is easy to confuse with LayoutInflater's own method. It also doesn't make clear that the result is a detached view. I'm renaming the helper to `inflateView` and keeping the same arguments and behaviour, so attachToRoot stays false and RecyclerView still adds the item views itself. I'm not adding a new helper beside the old one, because two names for the same helper is the confusion I'm removing.

The rename has to reach every caller, and these sit in other files: EffectAdapter, AudioItemAdapter and SoundListAdapter. In the same pass the hash and toString helpers get clearer names: `combineHashUri`, `combineHashString`, `buildWithBooleans` and `appendTwo`. Their call sites change along with them. The hashCode and toString results must not change, so a test should check that they stay the same. The project has to compile with no callers left on the old names.